On the "where did it happen" step of the tow-truck request, granting location permission does not pick up the device's position. The resolved address also never reaches the request data, so the request can go out with no place. When the step finishes, it jumps straight through the navigation graph instead of letting the shared request container decide which screen comes next, so it falls out of the sibling steps' sequence. The wanted outcome has three parts: once permission is granted, the current position becomes the request's place; a known place is kept rather than cleared; and finishing the step hands control back to the container.

Right now, when the map is ready, the fragment launches `locationPermissionLauncher` directly. The permission result only does something through `settings?.let { locationHelper?.checkLocationSettings(it) }`. Both `locationHelper` and `settings` are nullable fields, and nothing in this fragment appears to assign them, so the granted branch probably does nothing at all. When `currentLocation` emits a non-null address, it is posted into `containerViewModel.currentLocation`. When `navigationEvents` fires, the fragment calls `findNavController().navigate` with the directions it carries.

So there are two gaps. The first is that no position is ever requested after permission is granted. The second is that the address lands in a container LiveData, not in the request that actually gets submitted. Navigation has a related problem: the parent container owns the step order through `navigateByScreen`, and the sibling steps share that one container instance. This screen bypasses it by navigating through the graph itself.

For location, I'll drop `LookupRequest` and `MapController` and use `LocationClientProvider.getLastLocation(requireActivity())`, the way the other find-location screens already do. A new `onMyLocationChange` will write the result into `viewModel.location`, and the view model derives `currentLocation` from that. I'll keep `settings`, but typed as `GoogleMap?`. A small `LocationReadyCallback(this)` will be passed to `getMapAsync` in place of the lambda, and I intend it to store the map and trigger the permission request. Since that callback lives outside the fragment, `viewModel` and `settings` have to stop being private. That matches how the map find-location fragment exposes its members to `MapReadyCallback2`. I'll stick with last-known location instead of something like a settings check, because the sibling screens already rely on it and it needs no extra dialog flow.

For the address, a non-null `currentLocation` will set `viewModel.carroattrezziRepository.requestData.posizione` directly. A null emission leaves the previous value alone, so a transient null never erases a place the user already had.

For navigation, the observer will ignore the payload. It will set `containerViewModel.currentScreen` to this class's simple name and then call `navigateByScreen()`. The order matters: the container has to know which screen it is leaving before it picks the next one. Once this is done, the `findNavController` import can go.

There are a few edge cases. `getLastLocation` can succeed with a null location, for example on a fresh device, and the `it?.let` guard turns that into a no-op. The permission check uses `containsValue(TRUE)`, so coarse-only permission is enough to proceed; I'm keeping that behaviour. If permission is denied, nothing happens on this screen. Whether the container's `currentLocation` is still read anywhere else needs a look before I stop feeding it.

Tests should cover four things. A granted result with a non-null last location updates `viewModel.location`, and a null location leaves it alone. A non-null `currentLocation` sets `requestData.posizione`, and a null one keeps the earlier value. A navigation event sets `currentScreen` to `CarroattrezziRequestWhereHappenedFragment` and calls `navigateByScreen` exactly once. The map-ready path leads to the permission launch.